In the home screen activity, the field that holds the starting number of sponsors is named just `s`. Readers of the rotation code and of the tests that wait on it cannot tell what it means. It should have a descriptive name so the sponsor countdown logic reads clearly.

Today `Newhome` declares `int i=0,s=0;`. When the sponsor list loads, it stores `sponsor_count` into `s` so the 7-second `CountDownTimer` can reset `sponsor_count` back to that starting total once it counts down to zero. The comment above that assignment already explains that the value is the starting total. A single-letter field says none of this, and tests that poll `home.s` read as noise. I'll rename it to `sponsor_total`, which is what the comment describes. Adding a getter or changing visibility isn't worth it, because the tests already read the field directly. Behaviour stays the same: the wrap-around condition and the assignment logic are untouched.

Because the field is accessed from outside the class, every reference has to move in step. That includes `HomeTest`, which waits for the value `2`, and `Start`, which waits for `> 0` and prints the value. The existing tests already pin down the rotation behaviour, so compiling them and running them again is enough to confirm the change.